The start-flow test checks that the guide screen hides one-key sign-in when the sign-in SDK is unavailable. It fakes this by writing a "sy_init" preference directly, so it never exercises the real condition: a device without a SIM card, where the SDK's init fails. The test should reproduce that real situation so it catches regressions in how the app reacts to a failed SDK init. Small cleanups in the same test class are welcome too.

Today the last part of the guide test writes false to the "sy_init" flag with SpUtil.putBoolean and then expects R.id.bt_one_key to be GONE on a fresh GuideActivity. That only proves the activity reads the flag. It says nothing about whether the app ever sets the flag correctly when the one-key sign-in SDK cannot initialise. I want the test to drive the real cause instead. I'll use the Robolectric shadow of TelephonyManager to set the SIM state to SIM_STATE_ABSENT, then call app.onCreate() again so the application re-runs its SDK init under that condition. I'm assuming the application's init path is what records the result and probably depends on SIM state; I still need to confirm onCreate can safely run a second time in the test without side effects from the first run. After that, the new GuideActivity should hide bt_one_key. A test written this way pins the whole chain from missing SIM to hidden button.

Two tidy-ups come along. The splash test compares the latest dialog to the earlier notice with assertTrue(... == ...), and assertSame states the identity check directly and gives a clearer failure message. The LoginActivity import is unused and can go. Another file sheds an unused ListAdapter import in the same spirit.